In the client tests, the slow-request check duplicates the code that picks a method, fills in the URL and presses Send. It also never sets the method, so it inherits whatever the previous step left selected. It should share the normal sending path while still not waiting for the request.

Today `send` does two things. On the event thread it sets `methodBox` to the given index, types the URL into `urlField` and calls `send.doClick()`, and then it calls `finish()` to wait for the worker thread and the event-thread handoff. The slow-server check cannot use it, because it has to count down `release` between the click and the wait. So it writes its own `onEdt` block that sets only the URL and clicks. That block leaves the method box as the previous step left it, which is fragile and repeats the setup.

I will split `send` so that the click part becomes its own helper taking the same method index and URL, and `send` becomes that helper followed by `finish()`. The slow check then calls the helper with index 0, counts down `release`, and calls `finish()` itself. This means it now picks index 0 explicitly rather than relying on leftover state. The existing `assertTrue(released)` still shows the click returns before the server answers.